The temperature/humidity/light sensor bottom sheet overrides a lifecycle hook named E0() and fetches its context through o(). Both names are unclear and don't match the standard Fragment API, which makes the class hard to read. The class also probably stops working if the base fragment exposes only the standard lifecycle callbacks. The sheet should set up its broadcast filter when the fragment starts and build its offline alert and status texts from the fragment's context, using the standard Fragment methods. This should match the other device bottom sheets. Visible behaviour must stay exactly the same.

Right now this sheet overrides E0(), calls super.E0(), and then builds an IntentFilter with actions such as "thinkerSubStateOk" and "fromDeviceTempHumOffsetSetOk". Everywhere else it needs a Context it calls o(). That covers the offline alert through AlertDialogUtils.showTipResDialog, the humidity label (below 40 dry, 40 to 70 inclusive comfortable, above 70 moist), and the light label (below 100 dark, otherwise bright), all formatted into text_cur_humility and text_cur_light_intensity. E0 is plainly used as the start hook and o() as the context getter. So the fix is to call them by their standard Fragment names, onStart() and getContext(). I won't add wrappers or keep aliases around the unclear names, because wrappers would leave two names for one thing. The sibling sheets (Host, SecurityRC, ColorBulb) are getting the same renames, and this one should read the same way.

I'm keeping the logic exactly as it is. The thresholds, the offlineAlertShow one-shot flag, the dialog arguments and the filter actions stay unchanged. Only the method names move. getContext() is nullable, which the Host sheet acknowledges by wrapping some calls in Objects.requireNonNull. This file calls getString on it directly, and o() was dereferenced the same way before. Null handling when the sheet is detached is a separate question and still deserves a look. I also need to check that BaseBottomSheetDialogFragment doesn't still declare E0 in a way that would swallow the onStart override. I also want to confirm that registerDeviceReceiver, or its matching unregister, lines up with onStart and not with some other hook.

A test should confirm that starting the fragment registers the receiver for the expected actions. It should also pin the label boundaries: humidity 39, 40, 70 and 71, and light 99 and 100. Finally, it should check that the offline alert appears only once while the device stays OFFLINE.